Two tests in CallBubbleJobsTest, downChoosesTheCallTheKeysActOn and theChosenOfThreeCallsIsSeenWhole, each open with the same six lines of setup. Each waits for an idle, connected phone, puts a call on hold for a consult call, keys in the phone's own number plus one, and waits for line 2 to ring out. Only the caller's number and name differ between them. The duplication makes the tests harder to read and means any fix to this setup must be made twice. The setup should be written once, so each test shows only what it checks.

Both tests begin the same way. Each waits until model().isConnected() is true and there is no current presenter, takes the device from CallServerPhone.device(), and calls heldForAConsultCall with a number and name ("3011"/"Jo" in one test, "3018"/"Cy" in the other). Each then presses, digit by digit through NativeKeypad, the value of CallServerPhone.server.numberOf(device) parsed as an int plus one. Finally each waits up to 30000 ms until the server description contains ":2:4" and model().getLineView("LINE2") is not null. Everything after that differs, and both tests later use the device string, so it has to come out of the shared part.

I'll move this sequence into a private static helper next to heldForAConsultCall. It takes the number and name and returns the device. That matches how the file already handles setup: heldForAConsultCall is itself a documented private step the tests call. I considered a @BeforeEach method, but it would run for every test in the class, and most tests probably start from the idle phone. It also couldn't take a different number and name per test. A helper that returns the device keeps each test's call visible and its local variable unchanged.

The helper's body should be the old lines exactly: the same waits, the same 30000 ms timeouts, and the same digit loop. The lambdas inside it use only effectively final locals and static accessors, so they still compile in a static method. The helper is declared to throw Exception, like the tests and heldForAConsultCall, so that waitFor and the key presses can raise what they did before. I'll give it a short javadoc in the same style as heldForAConsultCall, describing the phone state it leaves behind.

There is no other code to update, because only these two tests used this exact sequence. Nothing new needs a test. The two existing tests cover the helper, and they should behave exactly as before. The first still checks that the LINE1 and LINE2 holders sit at different Y positions, and the second still waits for ":2:5" after pressing line2. If either fails after this change, the extraction changed the setup and needs another look.